In the I18n class, the package-bundle lookup uses misleading variable and parameter names. What is passed and handled is a package name such as "a.b.c", yet it is called a class name or a throwaway temp. This makes the string-resource lookup harder to read and maintain. The names should say what the values actually are, with behaviour left unchanged.

Right now the lookup code takes the caller's fully qualified class name and cuts it at the last dot into a local called className_temp. It then passes that to getPackageRB, whose parameter is called className even though it holds "a.b.c". Inside, a local named temp holds the ".c" suffix, and the bundle base name is built as the package plus the suffix plus "-strings". The comments already say "package" and "suffix", so the identifiers contradict the documentation. I am only renaming: the local becomes packageName, the parameter and its javadoc @param become packageName, and temp becomes suffix.

I am not changing the expressions. The null check when there is no dot, the substring bounds, the cache key built from strfile and Locale.getDefault(), and the MissingResourceException fallback to defVal all stay exactly as they are. Since getPackageRB is private, no callers outside the class need updating. I should still check for other uses inside the class. No new test is strictly needed. An existing lookup test, such as resolving a key from "a.b.c.c-strings" for a class in a.b.c, should keep passing unchanged.